In PermissionUtils, the places that turn a permission list into a String array still cast the result of toArray to String[]. That cast is redundant, and the compiler or IDE flags it as noise. It should go, with the checking, grouping and logging behaviour kept exactly as it is.

In checkPermissions the denied permissions are collected into deniedpermissionList and copied into ungrantedpermissions for shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. In groupPermission the collected groups go into returnPermissionList, which is logged and returned. Both copies use toArray with a typed String array and then cast to String[]. The typed overload already returns String[] when the list is declared with a String element type, which it probably is, so the cast does nothing and only draws a warning.

The cast can simply be dropped, keeping the sized array argument. Switching to a zero-length array would be an equally valid idiom, but it changes more than this cleanup needs. If either list turns out to be a raw type, removing the cast will not compile, so I need to check the declarations and type them as List<String> if needed. Runtime behaviour is identical. Existing tests that check the returned arrays and the request call should pass unchanged.